The deposit pay-in screen's result handlers, onGetAccountsListTask and onGetDepositDetailsTask, are marked with an annotation of unclear meaning, com.b.a.l. They should be marked as Otto event-bus subscribers so task results reach the screen and fill in the accounts and deposit limit.

Right now DepositPayinActivity has two handlers. onGetAccountsListTask(Account[]) filters the accounts by currency and ends by calling hideProgress. onGetDepositDetailsTask(Deposit) works out the deposit limit, and the limit may use a comma decimal separator. Both handlers are tagged @com.b.a.l. Nothing in the name tells a reader that these are bus subscribers, and the bus probably won't find them by that tag, so results would never arrive. I'll change both to @com.squareup.otto.Subscribe and leave the method bodies as they are.

This file writes the annotation fully qualified, so I'll keep that style and not add an import. Files that import com.b.a.l and write @l get the import replaced with Subscribe instead. The same change is needed in every activity and fragment that has these handlers. I still need to check that the build depends on Otto and that registration with the bus is unchanged. A test should register the activity on the bus, post an Account[] and a Deposit, and check that both handlers run.